The instrumented UI tests fire clicks on home-screen and security-screen controls by calling performClick directly on the view. That skips the path a real finger takes, so a test can pass while a real tap would fail, or the reverse. The tests should drive these controls the way a user does, so the results match what users see.

The security test currently calls performClick on rl_defence_1 and rl_defence_2, then waits up to 10000 ms for tv_header_hint to show the arming_start and disarm_start strings. The log check calls performClick on ll_home_massage and then waits for MessageAndLogActivity2. performClick invokes the listener synchronously on whatever thread the test runs on. It bypasses touch dispatch, enabled and clickable state, and probably the main-looper threading the real app relies on. I want a single shared helper that does a real tap. AppDriver.tap fits, since AppDriver already owns waitFor and waitUntil. I pass it the view and leave every surrounding wait and assertion as it is.

The same pattern shows up in the records tests, both inline and in the openMessages helper, so those switch in the same pass. That way no test still goes through performClick on a home entry point. The tests should still show the header moving to armed and then disarmed, with zone1 at 1 and then 0. The messages activity should still open within 5000 ms. I should still check whether other tests call performClick elsewhere.